Two tests in the games tab test class each repeat the same five steps to reach the reservation list. They open the games tab, select the fourth tab, wait for that page, take its list, and wait for "星海舰队" and "萌宠小镇" to appear. The setup should be written once and shared, so that future reservation tests stay short and a change to how the list is reached only has to be made in one place.

Right now both reservingAnUpcomingGameShowsItReserved and aReservationAnsweredAfterARefreshMarksTheTappedGameAndNoOther open the same way. Each calls gamesTab(), selects tab index 3 on R.id.tabLayout, and waits until games.page(3) has a view. Each then takes that page's list() and waits until its texts equal "星海舰队" and "萌宠小镇". The duplication is purely mechanical, and more reservation tests would copy it again.

I'm pulling it into a private helper that does those steps and returns the RecyclerView once it shows the upcoming games. Each test then starts from that list. A JUnit @Before isn't a good fit, because other tests in the class don't go to the reservations page, so setup shared by all tests would be wrong for them. The helper must keep the final wait on the two titles. Both tests assume the rows already exist: the first reads the tvDetail text "预约", and the second edits BackendStandIn rows and pulls to refresh. Returning before that wait would make them flaky. The tests' behaviour shouldn't change, so passing them as before is the check. No new assertions are needed; this only restructures existing tests.